The Shuno track player dialog's close, play/pause, previous and next buttons go through a shared click listener. That listener calls handler forms the dialog does not offer, so the buttons cannot be wired. They should dismiss the dialog, toggle playback, and step to the previous or next track.

The listener switches on its `action` field. Action 0 means close, 1 means play toggle, 2 means previous, and anything else falls to next. For each case it calls a static `ShunoTrackPlayerDialog.onXxxClick(dialog, v)`. The dialog has no such static methods. Its handlers `onCloseClick`, `onPlayToggleClick`, `onPreviousClick` and `onNextClick` are private instance methods taking only the view, so the listener cannot reach them.

Other dialogs solve this by adding static wrappers that take the instance. I could add those here too, but the handlers already exist on the instance. Calling them on `dialog` and dropping `private` to package access avoids a second set of methods that only forward calls. Package access only works if the listener sits in the dialog's package, which I still need to check.

In the same pass the dialog makes `onShuffleClick` public static and gains a static window-insets entry.

A test should check that actions 0, 1 and 2 hit close, toggle and previous, and that any other value still plays the next track.